The adapters' onCreateViewHolder methods name their inflated row views inconsistently: view1/view2 in one, contactView in another. The names are numbered or copied from an unrelated example. They should share one plain, meaningful name so the adapters read uniformly and are easier to maintain.

In CarteDetailsAjoutsListAdapter, onCreateViewHolder branches on viewType. When it is 1, it inflates carte_detail_row into a local called view1 and wraps it in AjoutViewHolder. Otherwise it inflates carte_gradee_detail_row into view2 and wraps it in AjoutGradeViewHolder. The numbers suggest two views exist at once, but each branch is its own scope and only ever holds one. CarteDetailsRecherchesListAdapter uses view1 too, and CartesGridAdapter calls its inflated item contactView, which has nothing to do with cards. I'm renaming all of them to view.

I'm not merging the two branches by picking the layout id first and then building the holder. Each branch builds a different holder type, so the split would come back anyway, and that is more than a naming fix should touch. Behaviour stays identical: the same layouts are inflated with the same parent and attach flag. There's nothing new to test, and the build and existing tests are enough. Other adapters probably use similar names, so they still need a look.